The repair-container flow uses misleading names. The event that carries the result of loading containers is called DashboardEvent2, and call sites alias it to something else on import. The effect that asks for the user account and URLs to be loaded is called RepairContainerError, and it too is aliased on import. Readers have to resolve these aliases to understand the reducer and effect handlers. The types should carry names that say what they mean, so the flow reads directly, with no behaviour change.

In the reducer, `update` routes `DashboardEvent2` to `containersLoaded`, which matches on `DashboardEvent2.Loaded` and `DashboardEvent2.Error`. `retryLoad` emits `RepairContainerError` when `userState` is an error. Elsewhere the same types are imported under aliases: `DashboardEvent2 as ContainersLoaded` and `RepairContainerError as LoadUserAccountAndUrls`. The intended meanings already exist in those aliases. An "Error" name on an effect that triggers a load is wrong, especially next to the stateless-singleton doc comment. I'm renaming the declarations themselves to `ContainersLoaded` and `LoadUserAccountAndUrls` rather than adding more aliases. That way every file agrees and the alias imports can go.

This is a pure rename. The Parcelable write order in `Loaded` and `Error` stays as it is, and so do the handler signatures apart from their type parameter. The reducer's `when` branches keep the same logic. The handler types in `loadUserAccountAndUrlsHandler` and `userAccountAndUrlsMapper` change to the new effect type. The import that aliased the old name must be replaced with a plain import, and the alias-only imports dropped. Other aliases in those files, such as `RepairContainerLoaded as LoadSitesEffect`, probably deserve the same treatment later, but that is outside this scope. Tests should still assert that `retryLoad`, with an errored `userState`, yields `LoadUserAccountAndUrls` and sets `userState` to `InProgress`. They should also check that an empty `ContainersLoaded.Loaded` produces the invalid-selection navigate-back effect.